Two playlist problems need fixing, with tests that hold them in place. If the screen is turned while a playlist reload is in progress, the recreated screen should keep listing the tracks the playlist manager already holds. Today it can come back empty until the load reports. Also, a download-and-play request for a folder playlist can reach the player before any list exists. Once the screen expands that folder, the player should start playing the requested track, not stay stopped or land on the wrong item.

When a play request arrives before its list exists, AudioService keeps pendingPlaylistId and pendingTrack and waits for onPlaylistExpanded. The manager's expansion path currently hands it the template playlist, which has no tracks. AudioService patches around this: if the pending index is not valid, it looks up Audio552489_PlaylistManager.getLoadedPlaylist() and swaps it in when isSameAs matches. That fallback lives in the wrong place and depends on the manager having stored the expanded list first. I would rather fix the source. The manager should report playlist2, the expanded list it already broadcasts, so AudioService can simply setPlaylist and play the pending track. The cancelled branch also needs to return after broadcasting its error, so it does not carry on into expansion.

The rotation problem comes from the activity's start path. It works out whether the playlist is expandable and whether an expansion is under way, but during a load it probably leaves `playlist` unset until the load or expansion result arrives. The fix is to take the manager's loaded playlist there and refresh the adapter right away. The later report still replaces it. Separately, the unbind on stop should also run when a bind was requested but had not yet connected. Otherwise a quick recreate leaks the connection.

The tests should pin both flows down. In the rotation case, I set the manager's status to LOADING, recreate the host, and expect the same three titles. In the waiting-player case, I send PLAY with track index 1, the folder id and a load intent that points at a file that does not exist. Then I start the host so the expansion supplies the list, and assert that the service is Playing with the second shipped title.